The API base address is hardcoded into many adapters, fragments and activities, and not every copy points at the same host. Pointing the app at a different server means editing each string and missing some. Every request and image URL should come from one shared setting.

In BlogAdapter, getView builds the avatar URL from a literal base ending in "/v2/api/" followed by "image?fileName=", the villager id, ".jpg", and the token from App.getToken(). The same literal base is repeated across other adapters and fragments, both for image links and for endpoints such as villager/get and pushletter/del. One activity uses a different host than the rest, so the app probably talks to two servers without meaning to. A shared constant fixes this. I'll import UrlConfig and use UrlConfig.BaseUrl followed by the path.

This only works if BaseUrl ends with the "/v2/api/" slash. Otherwise "image?..." is glued onto the path segment. I still need to confirm how UrlConfig defines it. The rest of each URL stays exactly as it is: the fileName pattern, ".jpg", and the _token parameter. A test should check that the avatar URL for a given id and token equals BaseUrl + "image?fileName=<id>.jpg&_token=<token>".